The request handler that builds the agent's start-up data keeps its step timings in fourteen local variables with opaque names (b1, b2, d1, d2 and so on), and the task counter is misspelled as nTaks. Anyone reading the abend or timing log line has to work out which pair belongs to which step, and the letters don't even follow the order the steps run in. Please give these variables names that say what they measure. The log output, the values placed in the context, including AGAW_nTask, and all behaviour must stay exactly the same.

Today the method starts a clock, loads agaw.properties, then inside the main block times the logon, the agent-info query, the task count, the client settings, the queue load and the broadcast fetch. Each step is wrapped in a pair of System.currentTimeMillis() reads stored in b1/b2, d1/d2, f1/f2, g1/g2, e1/e2, h1/h2 and i1/i2. At the end the log line prints each difference behind a two-letter label (Pr, Lo, Ut, Pe, Co, Br, Tk) and then their sum. The letters are misleading: there is no c pair, and the e pair, which covers the settings, runs after the g pair, which covers the tasks, so the alphabet suggests an order the code doesn't have. To match a label to a step I have to jump back and forth between the log statement and the body.

The problem is naming, not logic. I'll rename each pair to match the step it brackets: propsStart/propsEnd, logonStart/logonEnd, agentStart/agentEnd, tasksStart/tasksEnd, settingsStart/settingsEnd, queuesStart/queuesEnd and broadcastsStart/broadcastsEnd. I'll also fix nTaks to nTasks, including the comment that mentions it. The declaration, the assignment from TaskFactory.getNumberOfTasksToBeCompleted, and the put into the context all have to move together. The context key "AGAW_nTask" is a string other code probably reads, so it stays as it is. Only the local name changes.

The code invites a bigger cleanup: a small stopwatch helper, or a map from step name to duration that builds the log line in a loop. I'm not doing that here. It would change the shape of the method and could change the order or format of the log fields, which someone may already be parsing. It also raises questions about the ordering of the sum. Plain renames keep every read of the clock in the same place and every printed field in the same position, so the change is easy to review as behaviour-neutral.

There is one edge case worth keeping in mind. All fourteen variables are set to 0 at declaration, and the comment says an unreached step reads as 0. That matters when the LogonException is thrown early or any step fails: the later pairs are never assigned, both ends stay 0, and the difference prints 0. The renamed declaration keeps the same single line with every variable set to 0, so that property holds. I'll leave the comment about start and end pairs as it is, since it is still accurate.

In the log statement, each label has to keep its original pair. Pr uses the props timings, Lo the logon, Ut the agent query, Pe the settings, Co the queues, Br the broadcasts and Tk the tasks. The total has to add the same seven differences. A slip here, such as swapping settings and tasks because of the old e/g inversion, would produce a log that looks plausible but is wrong. So I'll check each label against the step it brackets in the body rather than against the old letters. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, compiling proves every reference was renamed. Beyond that, a test should check three things. The AGAW_nTask value in the context is still the count returned for a positive user id, and still 0 when the id is not positive. The timing log line has the same labels in the same order. When logon fails, the fields for the later steps still print 0.